In the video cover screen, the lambda parameter and local variable names are too terse to read at a glance. One lambda that opens the video player uses the parameter `it1`. The compressed-output file in the compression success callback is held in a single-letter variable `f`, and that variable is used across nested upload callbacks. I want these renamed to descriptive names so the compress-then-upload flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the click handler calls `videoUrl?.let { it1 -> Navigator.openVideoPlayer(it1) }`. `it1` says nothing about what the value is. In the compression `onSuccess` callback, `File(outputPath)` is bound to `f`. That `f` then drives several checks: an existence check, a zero-length check, a comparison against `COMPRESS_THRESHOLD_SIZE`, and a delete in both the upload success lambda and the upload failure lambda. With a one-letter name that is captured by nested lambdas, it's easy to lose track of the fact that this is the compressed temp file, not the original pick.

I'll rename `it1` to `url` and `f` to `compressedFile`. I could drop the explicit parameter and use the implicit `it` for the player lambda. A named parameter reads better beside `videoUrl`, though, and it doesn't shadow anything. For the file, `compressedFile` states its role, which matters because the file is deleted after upload. Every reference to `f` inside `onSuccess` has to change together: the two early-return guards, the size comparison, and both `delete()` calls in the upload callbacks. Missing one would not compile, so the compiler will catch it. The `outputPath` passed to `UploadUtils.uploadVideoAsync` stays as it is.

No logic changes. The conditions, toasts, `showLoading(false)` calls, and the threshold comparison all stay the same. A test doesn't need new assertions. The existing flow should still reject a missing or empty compressed file, reject one over the threshold, and delete the compressed file after both upload success and upload failure. A build and a quick manual run of pick, compress and upload is enough to confirm that.